Tests across the suite open app screens through an AppHost, and those screens are never ended once a test finishes. Their activities, and the gateway links they hold, stay alive into the following tests, so later tests can pick up stale screens or open connections. Every test that starts screens should end all of them once it is done, pass or fail.

Right now each test in FirmwareTest makes its own AppHost as a local, or passes a fresh one straight into download. The @After method, loggedOut, only clears the user info through StaticCache.Companion.cleanUserInfo. Nothing destroys the activities that the host started: the home screen, the installer firmware list, the online-upgrade screen. The same gap exists in the Fg tests and in DgFirmwareUpgradeTest, where a screen's lifetime also holds the gateway link. To end the screens in @After, the teardown needs to reach the host, so I am moving it into a field that each test assigns, including the inline `host = new AppHost()` inside the download call.

Teardown calls host.destroyAll() only when host is non-null, because a test can fail before the host is created. It runs before cleanUserInfo, so screens close while the user is still signed in. I prefer a field and @After over a try/finally in every test because it covers failures the same way and keeps the test bodies short. Where another @After already exists, as in the Fg activation and G3 tests, destroyAll goes first so the link is disconnected after the screens have ended. DgOverBle has a host of its own, which needs the same handling. A test should confirm that a following test starts with no leftover activities or connections.